If the preview screen closes while a local recording is running, the recording is not stopped cleanly. The periodic recording-time and recording-status updates also keep firing after the screen is gone. Closing the screen should end any active recording and stop all of its periodic work.

Right now onDestroy in PreviewActivity quits video playback with FHSDK.quitVideoPlay, stops the serial channel, and removes the bitRateThread callback from hBitRate before calling super.onDestroy. It does not touch the recording. When isRecOn is true, the SDK is probably left writing a local recording that never gets finalized, and it may be torn out from under the recording when playback quits. The recTimeThread and recFlagThread runnables posted on hRecTime and hRecFlag are never removed, so they can run against a destroyed activity.

I'll stop the recording first, guarded by isRecOn, and only then quit playback. That order lets the SDK close the file while the stream is still alive. After that I'll remove the two recording runnables the same way bitRateThread is removed. Those handlers and runnables probably have to exist as fields, which needs checking. A test should destroy the activity mid-recording and check that the file is closed and neither runnable fires afterwards.